A cached font face reached through fallbacks comes back carrying whichever size factor the last lookup set on it. Verdana, for example, gets 1.14. Another family or lookup that reaches the same cached face then silently inherits the wrong scale. Each fallback lookup should return a face scaled by its own fallback's factor, and the shared cached face should be left untouched.

Today, once the fallback walk finds a face via getCachedFont, it calls entry.setScale(nextFont.getScale()) and returns that entry. The entry is the cached instance, which every family and every lookup reaching that face share. Each fallback therefore overwrites the scale the others set, and callers holding an earlier result see it change under them. The cause is mutating shared state, so I should stop touching the cached object and hand out a separate scaled object instead.

Building a fresh copy on every lookup would waste work and would also break identity between repeated lookups. So I'll keep a static map keyed by the pair of cached face and factor, built as Arrays.asList(entry, scale) so equals and hashCode compose. The map lives in a HashMap, with new java.util imports. I create each copy once, through SubsetWriter().createFont from the entry's style source and PostScript name, set the factor on it, and store it. The lookups can run concurrently, so access to the map is synchronized. One thing still needs a look: whether createFont gives a copy that is fully equivalent to the cached face. A test should pin three things. Two fallbacks with different factors for the same face should return objects whose scales differ. The cached face's own scale should be unchanged. Repeated lookups with the same factor should return the identical instance.